The drawing screen and several neighbouring classes refer to the reactive library through short, opaque names such as `rx.b_2`, `rx.h`, `rx.g.b` and a bare `a()` call on the subscription. Anyone reading the save, share and save-and-exit flows has to guess what these are. The code should use the library's ordinary public names: `Observable`, `Subscriber` and `CompositeSubscription`.

The file-deletion helper is also getting one consistent name across the project. Saving, sharing, exiting and stopping the activity must behave exactly as they do now. The goal is readability and easier maintenance, not new behaviour.

In DrawActivity the three save paths build their source the same way. Saving, saving before a share, and saving on exit all call `b_2.a((b_2.a<Object>) emitter -> ...)` and pass the result to `RxUtils.subscribeIfNetworkAvailable` with an `ApiSubscriber`. The helpers `emitSaveStatus`, `emitSaveResultForShare` and `emitSaveResult` take a parameter of type `h`, and each calls `onNext(saveDrawing())` on it. The `subscription` field is typed `rx.g.b`, and `onStop` unsubscribes it only when it is non-null and `subscription.a()` returns true. None of these names says what it is, so every reader has to work it out again.

Judging from usage, `b_2` is probably `Observable`, and `b_2.a(...)` with a `b_2.a<Object>` lambda is `Observable.create` with an `OnSubscribe<Object>`. `h` is probably `Subscriber`, since it receives `onNext`. `rx.g.b` is probably `CompositeSubscription`, and its `a()` is probably `hasSubscriptions`. Other files follow the same pattern:
- EventBus calls go through `a`, `b` and `c` for register, unregister and post.
- `b_2.b(500, TimeUnit.MILLISECONDS)` reads as `Observable.timer`.

Those are being renamed alongside this file.

I am doing a pure rename rather than wrapping the library behind local helpers or adding comments next to the odd names. The library already has well-known public names, and using them is the least surprising choice. I keep the explicit cast on each lambda, now `Observable.OnSubscribe<Object>`, so type inference into `subscribeIfNetworkAvailable` stays as it is. I also keep the emit helpers on the raw `Subscriber` type, matching the raw `h` they take today. Their bodies stay unchanged, and so do the `ApiSubscriber` callbacks and the `onSaveFinished` calls.

The risky part is `onStop`. If `a()` actually meant `isUnsubscribed` rather than `hasSubscriptions`, renaming it to `hasSubscriptions` would change when `unsubscribe` runs, so I need to confirm the mapping before trusting it. The null check stays as it is. Skipping `unsubscribe` when there are no subscriptions is how the code behaves now, and that does not change.

The exit path also calls `FileUtils.deletePathRecursively(keysPath)`, which becomes `FileUtils.deletePath`. The same rename happens elsewhere: for the splash image files, for the temp upload file in MainActivity, and probably in other callers I still need to look at. `keysPath` is built from the keys directory plus a hash plus ".bak", so it may be a directory. I have to make sure `deletePath` still removes directories with their contents; otherwise leftover key backups would accumulate. `RxUtils.subscribeIfNetworkAvailable` must keep accepting an `Observable` and an `ApiSubscriber` under the new names, which is worth a check.

The first test is simply that everything compiles against the real library types. Beyond that, tests should pin down three things:
- Each of the three save flows still calls `onSaveFinished` with the value `saveDrawing` returned. The share and exit branches must react to `success` the same way as before.
- `onStop` unsubscribes when the composite holds subscriptions and does nothing when the field is null.
- The exit path still removes the hashed ".bak" keys path, whether it is a file or a directory.